The home screen tests each carry their own helper for tapping side-menu entries. HomeScreenCallsTest taps rows by numeric id and closes the drawer by hand. HomeScreenSessionTest and HomeScreenBackgroundJobsTest have similar helpers of their own. Tests should instead tap menu rows by their visible text, the way a user does, through one shared helper. That keeps them readable and stops them depending on internal ids.

In NavigationTest, the static helper tap(activity, text) already finds a row by its visible text through row(activity, text), clicks it and then idles. Elsewhere, HomeScreenCallsTest.tapRow looks rows up by magic ids such as 1009 and 1010, and HomeScreenSessionTest has its own tap that takes a menu id. I mean to make NavigationTest.tap the one entry point. The callers become tap(activity, "Dial pad"), "Call history", "Messages" and "Voicemail", and the duplicate helpers go, along with imports that become unused.

Since the helper is now shared, its doc should say that it opens the side menu as the user does. I still need to check that row() really opens the drawer before the callers drop their own drawer handling. The null check now uses assertNotNull("no row " + text, row), which replaces the if/fail pair, so the fail import goes. A missing row must still fail the test with that message rather than throw a NullPointerException. The migrated calls tests should still pass with text-based lookup.